The expense summary table names things in ways that mislead. The field holding the column titles and the helper that turns a clicked column into an expense type id both have names that hide what they do. Anyone reading the click handling could think a colour resource is involved. Clearer names are wanted, with no change in behaviour, so the code stays easy to maintain.

Today the constructor keeps the passed-in titles in a field called titles2, so a clicked column can be mapped back to its title's key. A private method called typeColorRes switches on that key. For "expense_fuel" it returns 4472, and for any key not listed it returns 0. The click listener puts that value into DashboardState.setRowCount before calling the item click listener. The method's own comment says it maps an expense type to a numeric id, yet its name suggests a colour resource. The "2" in titles2 says nothing about its purpose, and it suggests a second list that does not exist. I am giving both clearer names: columnTitles for the field and expenseTypeId for the method. The logic, the key cases and the default stay exactly as they are.

Both identifiers are private, so the only callers are the constructor, the switch and the click listener in RowBinder. Nothing outside this class needs to change. The odd use of setRowCount to carry a type id is left alone, because this work is about naming, not restructuring. No new test is strictly needed. An existing or simple test should still check that clicking a fuel column stores 4472, and that a column with an unknown key stores 0.